When the config file is re-read, the list of boolean settings is rebuilt for every key=value line in the file, which is needless repeated work during a reload. The list should be gathered once per read, while every setting still loads exactly as it does now.

Today the reload code first checks that the file has a modified time (lastModified). It then reads every line and tracks the current section header. For each non-comment line containing "=", it strips any trailing comment from the value. It loops over specValues(), compares each spec's dotted path with the section plus the key, and sets the matching BooleanValue. Because specValues() is called inside the per-line loop, it runs once for every key=value line. It probably builds a fresh list each time, and nothing during one read changes which specs exist.

I will call it once, after the lastModified check and before the file is read, and iterate over that local list. I'm not caching it in a field, because a per-read local keeps no state between loads and cannot go stale. When the file has no modified time, nothing is computed, as before. The matching and the Boolean.parseBoolean assignment stay the same. A test should pin down that a file with several sections and keys still sets each matching spec, and that unknown keys are ignored.